InviteFriendsActivity's lifecycle callbacks (onPause, onRestart, onResume, onStart, onStop) write their trace messages through the generic LogUtils.log call. Routine lifecycle tracing should be logged at debug level, so that everyday lifecycle noise is treated as debug detail, not general log output.

Right now each lifecycle override in InviteFriendsActivity calls its super method and then logs the callback name under BaseActivity.TAG with LogUtils.log. These are pure trace messages with no diagnostic value beyond development, so they belong at debug level. LogUtils.debug is probably the right fit, since other code in the project (the upload task, for instance) already uses LogUtils.debug and LogUtils.error. I'll swap each call for LogUtils.debug and keep the same tag and message strings, so the only thing that changes is the level.

I'm leaving the super calls and their order alone. Other activities probably still call LogUtils.log the same way and need a look. If LogUtils.log is meant to go away, those callers have to move too. There's little to test here beyond checking that the activity compiles against LogUtils.debug and that lifecycle transitions still log under the same tag.